The test classes' doc comments point to requirement codes such as J10–J12 and J15–J17. A reader needs a separate list of requirements to understand those codes, and the codes go stale if that list is renumbered or dropped. Each comment should describe what the test checks in plain words, with no codes. The behaviour of the tests themselves should stay as it is.

RoadSignTest has a class comment that opens "J15 road sign types, J16 the signs of a type, J17 the sign pages". Each test method comment, such as the ones on typesAreListedAndOpenTheirSigns, signsShowImagesFromCacheAndFilter and signPagesSwipe, starts with its own "J15:", "J16:" or "J17:" prefix. The text after each prefix already says what the test checks: types listed and opening their signs, images cached and the search box filtering, and pages swiping with a changing title. So the codes add nothing a reader can use without an outside list, and I drop them. I keep the wording, capitalise the first word of what remains, and put "and" before the last part of the class comment. I prefer this to writing the codes out in words, because the descriptions already cover it.

The same codes appear in AttemptJobsTest, which uses J10 to J12, and one of its comments cites two codes at once ("J10, J12"). I strip those in the same way. Other test classes probably carry codes too and still need a look. Only comments change, so the test names, the EXTRA_LIST constant and all assertions stay as they are. Nothing new needs testing, and the existing tests should pass unchanged.